The TextRowBinding view binding and its sibling bindings and adapters take view IDs from a separate ViewIds holder class, imported from either `res` or `ee` depending on the file, and not from the app's generated R class. The IDs should come from `com.MelnoVel.app.R`, so every binding uses one source that stays in sync with the layouts.

Today TextRowBinding.bind imports res.ViewIds and looks up textRowTitle, textRowSubtitle, rowDetail and rowFooter through it inside the missingId labeled block, breaking out at the first child that is not found. The failure path reads `id`, so the constant it holds has to be a real resource ID whose name can be resolved. Sourcing IDs from a hand-kept holder class risks drift from the layout XML. It is also split across `res` and `ee`, and other bindings such as StatusRowBinding use the same rowDetail and rowFooter names. Switching everything to R.id makes those shared names resolve to the same generated constant.

I only swap the import and the constant references. The lookup order, null checks and break behaviour stay as they are. The other bindings and the adapters, including the Kotlin SelectMyRoomAdapter, which also uses R.layout, need the same swap. After that I should check whether ViewIds has any remaining users. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing any one child still reports that child's resource name as missing.